The article draft list still builds its loading footer from the old progress-state view holder in the ui.progress package, while the other list adapters are moving to the shared footer view holder from the common module. Move the draft list's footer onto that shared holder too, so every adapter uses one footer type. Loading, network-error and end-of-list behaviour must stay exactly as it is now.

In ArticleDraftAdapter, onCreateViewHolder inflates R.layout.refresh_footerview for view type 101 and wraps it in ProgressStateView. onBindViewHolder checks for that type, casts to it, calls resetLayout() and then bindLoadState(isLoading, isNetworkError(), isOver). Other adapters, including NewsAdapter, NewsListAdapter, InviteAdapter, ForumListAdapter, SubjectAdapter and NewInstalledGameAdapter, are switching to com.gh.gamecenter.common.viewholder.FooterViewHolder. If this adapter keeps the old class, that class stays in use for just a few callers. So I replace the import, the construction and the instanceof check with the cast, and change nothing else.

I keep the same layout, the same 101 view type and the same two calls in the same order. A wrapper or a shared base type would add code to drop later. Some call sites elsewhere need a renamed method, setStateWithMessage becoming showFooterState, or a renamed field, messageView becoming hintView. So I still need to confirm that FooterViewHolder has resetLayout and bindLoadState with the same meaning and argument order. A test should bind the footer at the end of the list and check that the loading, network-error and end states each show as before, with the layout reset before every bind.